The generated binding classes, this register screen among them, call ViewDataBinding through unclear short names (w, x, q, s) rather than the data binding library's real API. They need to match that API so they build against the library and behave as standard bindings. They also need a working invalidateAll that marks the binding dirty again.

Right now the constructor builds its view array through ViewDataBinding.w with size 9 and sViewsWithIds. It then sets dirtyFlags to 0x1L under the instance lock and calls x(). The overrides are named q(), which clears dirtyFlags, and s(), which reports whether dirtyFlags is nonzero. None of these names match what the library base class declares, so the overrides don't line up with it. I'll rename them to the library's names: mapBindings, requestRebind, executeBindings and hasPendingBindings. mapBindings takes an extra includes argument, and I pass null because this layout has no included layouts. Nothing in the class provides invalidateAll yet, so I'll add one that takes the same lock, sets dirtyFlags back to 0x1L and calls requestRebind.

I'll leave the constructor's own synchronized block alone and not route it through invalidateAll. The slot count and the cast indexes stay the same. The other binding classes (Otp, Alias, FlipApp, MainText, AlbumItem3 and CreateAlbum) already have the same change, and their comments that mentioned q() or s() already use the new names. A test should check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.